When the WSRP consumer helper cannot obtain one of the producer service ports (registration, service description, portlet management, markup) or the WSRP service from JNDI, the exception it throws and the trace it writes resolve message IDs 70 through 75 against the informational message bundle rather than the exception bundle. As a result, the failure text users and administrators see is wrong or missing, which hides why the producer connection failed. These lookup failures should report the proper exception text from the exception bundle, both in the thrown exception and in the matching trace output.

Each producer port lookup method in EboWSRPConsumerHelper has the same shape: it gets a remote stub, sets the endpoint address from producerURL plus a service suffix, checks for null, and wraps any failure in an EboRuntimeException. Both the null branch and the catch block currently pass g_bdlMsgid to the resource manager, once for buildMessage in the trace call and once for the exception constructor. The IDs used, 70 to 75, are all error conditions: a port or service that could not be obtained. They belong in the exception bundle that g_bdlExid names, not in the bundle used for ordinary progress messages such as the "Trace message 50" success trace that the JNDI lookup method notes.

So the cause is simply the wrong bundle identifier. If ID 70 in the message bundle is missing or means something else, the exception carries a useless or misleading description. The fix is to use g_bdlExid everywhere these failure IDs are built or thrown, keeping the IDs and arguments (producerURL, or none for the JNDI case) the same so the substitution parameters still line up with the exception entries.

I could instead copy the 70–75 texts into the message bundle and leave the code alone, but that would duplicate error text in the informational bundle and blur the line between the two bundles. Pointing the code at the exception bundle keeps each bundle's meaning intact. It also means the trace and the thrown exception draw from the same source, so the logged text matches what the caller catches.

One spot I leave alone for now: in the service description lookup, the null branch traces ID "51" from g_bdlMsgid but throws "71". That mismatch looks questionable and deserves its own look, but it is outside the bundle fix for the error IDs. I also notice that the null checks sit after the cast and _setProperty call, so a null remote would probably fail there first and land in the catch block, which still yields the same ID per method. In the JNDI method, the 75 exception thrown inside the try is probably caught by the generic catch and rewrapped as 74, depending on EboRuntimeException's hierarchy; I am not changing that flow here.

Beyond this class, the exception bundle must actually define IDs 70 through 75 with a placeholder for the producer URL where one is passed; I need to check those resource files and add or move the entries if they still live only in the message bundle. The message bundle entries for these IDs can probably go once nothing refers to them, though any other class using those IDs needs checking first.

A test should force each lookup to fail, for example with an unreachable or malformed producer URL or a missing JNDI binding, and assert that the thrown EboRuntimeException resolves its text against the exception bundle with the expected ID and that the producer URL is substituted. It should also confirm the trace output for the failure shows the same resolved text rather than an unresolved key.